The screen capture test waits twice for overlay windows to show certain text: first for the translation overlay's texts, then for the alert shown when the German offline model is missing. Each wait is its own hand-written polling loop, and the two are nearly identical but differ slightly, since one clears what it collected on each pass and the other does not. The duplication makes the test harder to read and easy to drift further apart. The waiting should be written once and shared, so each check reads as one clear line and both waits behave the same.

In the test, after `handleCapturedBitmap(frame)`, there are two waiting loops. Each runs for up to a minute. On each pass it sleeps 20 ms, idles the main looper by 100 ms, and then walks `windows.getViews()` to collect the texts of views of one class through the existing `texts` helper. The first loop waits for any `TranslationView` text and stops when `shown` is non-empty. It never clears the list, but it exits as soon as a pass finds something, so it does not build up stale entries in practice. The second loop waits for the `AlertDialogView` texts to contain the missing-model string, and it clears `alert` before each pass.

The only real differences are the view class and the stop condition. So I want one private static helper that takes the `ShadowWindowManagerImpl`, a `Class<? extends View>` and a `Predicate<List<String>>`, and returns the list it last collected. That needs a `java.util.function.Predicate` import. I will keep the clear-then-collect behaviour of the second loop for both callers. That way the result always reflects the current windows, never an earlier pass, and the non-empty check for the translation overlay means the same thing as before. I considered passing just a "contains" string instead of a predicate. But the first wait only needs "something is there", so a predicate covers both cases without special-casing.

One edge case is that the condition is tested before the first pass, on an empty list. A predicate that accepts an empty list would return at once without reading any window. Neither caller does that, because non-empty and contains-missing both fail on an empty list, so the body always runs at least once, as it does today. On timeout the helper returns whatever the last pass found. The assertions then fail with that list in the message, as they do now.

Nothing outside this test changes. The `System.out.println` of `shown` and both `assertTrue` calls stay as they are. The test still pins down the same behaviour: after a captured frame, the translation overlay shows text containing "bonjour", and after switching the language to German, the alert window shows the no-offline-model string.